The shared click listener in app.badge is named ActionClickListener2. The name tells readers nothing about what the class does. It is a single class that many screens build with an integer selector to route clicks. It should get a name that states this dispatch role, used the same way everywhere.

Today HomeSettingsSheet wires its save button (view id 2131362344) with new ActionClickListener2(6, this, view). Many other classes use the same pattern with their own selector numbers and arguments: HomeFragment, OnboardingAdapter, UiStyles, ExtensionsFragment, AssistantFragment, ReportTabClickListener, DispatchRunnable, PackageListAdapter and GameModeRefreshTask. The class is one listener that picks its behaviour from that integer, so "ActionClickListener2" hides its role. The trailing 2 also suggests a sibling class that readers would go looking for. I'm renaming it to DispatchClickListener.

This is a pure rename. In this file only the import and the constructor call change. The selector 6 and the arguments (this, view) stay exactly the same, so the click behaviour is unchanged. The class itself has to be renamed in app.badge, and every call site has to move with it, or the build breaks. All of the other files change too and still need checking. No behavioural test is needed beyond a successful build and a quick check that the button still triggers the same action.